ConversationListFragment does not compile because an unresolved merge conflict is still sitting in onCreateView. The two branches disagree on the nullability annotation and on how the layout resource is referenced. The fragment needs to build again, keeping the standard annotation and the project's usual resource reference.

Right now onCreateView in ConversationListFragment still has the conflict markers around two versions of the method. The HEAD side uses an unclear @k0 annotation on the method and on the container parameter, and inflates R.layout.conversation_fragment. The main side uses androidx @Nullable and inflates through AppResourceIds.LayoutRes.conversation_fragment. I don't want either side as it is. I'll keep @Nullable from main, because @k0 isn't a recognizable annotation. I'll keep the inflate call from HEAD, because R.layout is how the sibling files being resolved alongside this one (ContactFragment, GroupSearchFragment, GroupListActivity) reference resources.

The return of rootView stays as it is. The imports in this file still need a check: androidx.annotation.Nullable and the R class have to resolve, and any leftover import for k0 or AppResourceIds should go. I'm not planning a test beyond a compile. The fragment should inflate its layout and return the view as before.